The callback that handles enabling or disabling a phone's device connection relies on short, unclear helper names for its null checks, equality test, blank-string test, callback result type and source-debug annotation. Nobody reading it can tell what those calls do without chasing them down, and the same names recur across the connection coordinator, the device info sync and the web view. I want this class to use the standard Kotlin runtime and library names for these operations, with behaviour left exactly as it is, so the code reads plainly and lines up with the neighbouring classes being cleaned up the same way.

Right now EnabledConnectionCallback.onSuccess checks its list argument through bn5.p, walks the list until bn5.g says a connection's phoneDeviceId matches the stored one, and picks a display name with ptb.S1 before checking it again through bn5.o. onException runs bn5.p on code and msg and then forwards both to the wrapped callback. The class carries a cjb annotation holding an SMAP string, and both the callback field and the constructor take Callback5 typed on rqc. None of these names tells a reader what it does, and working out the phone-name fallback means looking elsewhere first.

The meaning can be read from how each one is used. bn5.p is always given a parameter and its own name, which is the shape of Intrinsics.checkNotNullParameter. bn5.o is given a value plus a message that quotes the source expression, which is checkNotNullExpressionValue. bn5.g compares two strings that may be null, which is Intrinsics.areEqual. The cjb payload is an SMAP block, which is exactly what SourceDebugExtension carries. rqc is the result type of a completion callback, so it is Unit. For ptb.S1, the check message quotes "connection.phoneName.ifB…", so the expression is ifBlank, and the matching test is StringsKt.isBlank.

I want a straight name-for-name swap that keeps the existing control flow: the do/while search, the ternary fallback, and the order of the null checks. I could write the search as a Kotlin-style firstOrNull, or drop the checkNotNullExpressionValue call because the ternary always gives back a non-null string, but either would change the shape of the class. The point is readability, so these stay. The SMAP string goes over unchanged, with the same line mappings, so stack traces still point at the right places.

The edge cases all depend on the replacements matching what they replace. isBlank is true for an empty string and for one that is only whitespace, so either falls back to DeviceNameUtils.getDeviceMarketName(), and any other name is kept. areEqual treats two nulls as equal, which matters if a server entry or the stored phoneDeviceId is null. The check helpers throw at the same points as before. The comment above the name choice still mentions ptb.S1; that text is worth a later look so it names the blank check in plain terms.

Other places have to move at the same time. DeviceConnectionCoordinator is being changed to use Function0, Function1 and Unit in place of xj4, zj4 and rqc, and its construction of this callback has to pass a Callback5 of Unit. Whatever hands the outer callback to setDeviceConnectionEnabled probably needs the same type change, so I'll search for the remaining uses of rqc. DeviceInfoChangeSync and LiteWebView are getting the same treatment, and once nothing refers to the old helpers, their imports and any leftover stubs can be removed.

A test should lock the behaviour in place. One connection whose phoneName is blank or whitespace-only should end up named with the device market name, and a normal name should come through unchanged. A list with no matching phoneDeviceId should take the existing dinger_phone_device_id_invalid failure path. onException should pass code and msg through to the wrapped callback untouched, and a null list, code or msg should throw from the parameter check.